The detail-params lookup used across the match detail screens still goes through the old provider in the detail controllers package. That lookup now has a dedicated home in the detail params package, and the NBA history-vs adapter, like its sibling views and fragments, should use it there. The home-team-left behaviour must not change.

Today NewNbaHistoryVsAdapter's view holder resolves the DetailParamsModel for its context through DetailManagerProvider.findDetailParams(context). If the model exists and isHomeAtLeft() is true, it sets homeAtLeft. It reads its colours from ThemeResolver next to that lookup. The same lookup is spread through the count and content code: BaseCardFragment, DetailUrlLoadTask, TeamStatisticsLayout, RecentRecodeLayoutV2, FootBallPreMatchView and BestInMatchAdapter. All of them move together to the params-package locator, so no caller is left on the old class. I could keep DetailManagerProvider as a delegating shim, but the callers are few and known, so updating them directly is cleaner and avoids two entry points.

In this adapter the change is limited to the import and the one call site. The method keeps the same name, argument and return type, so the null check and the isHomeAtLeft branch stay as they are. One edge case matters: when no params exist for the context, homeAtLeft must stay false. A test should pin that down, and also check that a model with isHomeAtLeft true still flips the layout. Whether the old provider can then be deleted still needs a look at the remaining callers.